When the keyboard list section in the keyboard settings screen recomposes, its restart is wired through a separate, unrelated keyboard helper class instead of this composable. I want the restart handled right alongside the composable, so the settings file stops depending on that keyboard-package class.

At the end of KeyboardListSection, the code asks the composer for its restart scope and, if there is one, assigns scope.d a new ActionDispatcher2 built from list, onAdd, onDismiss, lockedIds, onLockedClick and changed. So recomposition of this settings section relies on an outside class from the keyboard package, and the name gives no hint of what it does. That class probably just calls KeyboardListSection again, but I still need to confirm it does nothing more before I replace it.

I'll assign scope.d an inline v6.e_2 lambda instead. It takes the restart composer and a restart-changed value. It calls KeyboardListSection with the same captured arguments, passes the composer converted through B0.q_2.of, and passes n1.d_2.g0(changed | 1) so the force-recompose bit is set. It then returns h6.y_2.a. The scope-is-null check stays as it is, and the ActionDispatcher2 import goes away. Other callers of ActionDispatcher2 still need checking before that class can be dropped. A test should confirm that a restart recomposes the section with the same arguments and with the changed bit forced.